Several classes spell out fully qualified names inline in their code instead of importing them. In the request-params class, the form entity is built with the charset written out in full. This is noisy and inconsistent with the rest of the codebase. Make these references read cleanly without changing behaviour.

In RequestParams, the method that builds the form body turns each map entry into a BasicNameValuePair. It then returns a UrlEncodedFormEntity with the charset written as java.nio.charset.StandardCharsets.UTF_8. Nothing is wrong at runtime. The long name is just clutter, and the file already imports other java.* types at the top. The same pattern shows up elsewhere: an inline java.io.UnsupportedEncodingException in a catch clause in FileNameUtils, inline StringUtils calls in two activities, a fully qualified PopupClickListener field, and a fully qualified executor type in AccidentService. I'm handling them all in one consistent pass.

The fix is to import StandardCharsets and use the short name. I'm not switching to a string charset name, because that would change the overload used and possibly its exception behaviour. I should check that no other StandardCharsets class is already imported there, so the name isn't ambiguous. The encoded output must stay byte-for-byte identical, so a test only needs to confirm that non-ASCII values are still UTF-8 encoded.